PayVehicleBatchFilterActivity still calls the old method names on the truck and driver suggestion presenters and implements the old driver-failure callback. The presenter and view contracts are being renamed across the app, so this screen needs to use the new names or it will not compile.

Today the plate-number TextWatcher calls carPresenter.queryTrucks with the typed text, "1", companyIdList and companyId on every edit. The driver field's afterTextChanged calls driverPresenter.queryDrivers with the text and an empty string. The activity also overrides onDriverSugError, which has an empty body. The truck and driver contracts are being renamed as part of a wider rename. Other screens in the same sweep are moving to names like searchOrgs and onOrgSugFailed. So here the calls become searchTruck and searchDriver, and the override becomes onDriverSugFailed.

This is a rename only. The arguments, the call points and the empty failure handler stay as they are, and I don't change behaviour. I still need to confirm that the presenter interfaces and the driver view contract declare exactly these new names. The @Override would catch a mismatch at compile time. A compile plus a quick check that typing still fills the suggestion lists is enough.